On a device with no app store, tapping the "About" entry in the app's settings crashes the app. The store link should just do nothing there, as the feedback entry already behaves on devices without a mail app. A test should cover this.

Right now the about preference's click listener starts an ACTION_VIEW intent for a market:// details URI built from the package name, and nothing guards that call. Its own comment admits this, unlike the feedback intent. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException and the settings screen goes down. I'll wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty, since "nothing opens" is the acceptable outcome. I'll still return true because the click was handled. Checking resolveActivity first would also work. The catch matches how feedback already copes and avoids a race with package changes.

For the test, AppSettingsTest's notificationModeFeedbackAndTutorial already calls checkActivities(true) with no mail app, so unresolved intents throw. I'll also click prefs_application_about there and update the comment to say there is no app store either. The test passes as long as the click doesn't throw.